In AHouseSwitch, the field and click annotations name no view. So the view-binding setup has nothing to go on for _tv_currentHouse, _tv_theSwitchHouse, _et_switchWorkerNo, _et_switchReason, the confirm button, or the house-picker tap. Each annotation should point at its layout view so the house-switch screen binds and responds to taps.

Every @BindView and @OnClick in AHouseSwitch is bare, with no resource id. The binding class looks up R.id._tv_currentHouse, _tv_theSwitchHouse, _et_switchWorkerNo, _et_switchReason and _bt_switchConfirm. It wires _tv_theSwitchHouse to _et_theSwitchHouse() and _bt_switchConfirm to _bt_switchConfirm(). Those ids do not appear in the annotations, so the annotations and the binding class don't agree. I'll give each annotation its R.id, matching those lookups.

One spot is easy to get wrong. The method _et_theSwitchHouse is named for an EditText, but its click target is the TextView _tv_theSwitchHouse, which is also a bound field. The binding class confirms this, so I'll use R.id._tv_theSwitchHouse there and keep the method name. The binding class also moves to butterknife's Utils and DebouncingOnClickListener. The same id-filling is going on in ADeviceSwitchBase and the adapters, which is where the rest of this work belongs. A test should check that each field is non-null after binding, and that tapping the house text and the confirm button calls the right method.